Several screens set their empty/loading view state with bare integers, such as setErrorType(2) or setErrorType(4). Nobody can tell what state a given number means without opening the widget. We want these calls to name the state, loading or hidden, so the screens read clearly and are less likely to get the wrong state. Behaviour stays the same.

In GovernmentServiceFragment, initData calls viewBinding.emptyView.setErrorType(2) before the first loadServices request. The onNext handler calls setErrorType(4) on every response and, per the comment, switches to 9 when the response is missing or unsuccessful. These magic numbers are the cause of the confusion. EmptyLayout probably already defines named constants for them, going by the other screens: 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT, 1 is NETWORK_ERROR and 5 is NODATA_ENABLE_CLICK. I will use those existing constants rather than add local ones or an enum, so every screen shares one vocabulary. I need to import com.dravator.basic.common.widget.EmptyLayout here.

I will swap only the loading and hide calls in this fragment. The 9 path keeps its current behaviour. The same swap, plus the error and no-data calls, runs across the other fragments and activities with these calls. I should confirm each constant's value still equals the number it replaces, so that behaviour stays identical. A test should check that the empty view shows the loading state right after initData and the hidden state after a successful response.